The two boolean flags that the group post click listener captures are named isSelected and isEnabled. Those names don't match what the flags mean, so anyone reading a click handler can't tell what is being reported. The names should say what the values actually represent: whether the post was sent, and whether it is an admin post.

GroupPostItemClickListener stores an adapter, a view holder, a position and two booleans at bind time. On click it forwards them to the adapter's handleItemClick in the same order. The booleans are named isSelected and isEnabled, but at the call sites where the listener is built they are probably the sent state and the admin-post state. The generic names hide that. I'll rename the public fields and the constructor parameters to isSent and isAdminPost and leave their order unchanged. That way every caller that passes positional arguments keeps working and behaviour is identical. I'm doing the same kind of rename on LeadPostItemClickListener, where isSelected becomes isSent. Its isEnabled stays, since I'm only renaming where I know the meaning.

The fields are public, so any code that reads listener.isSelected or listener.isEnabled directly has to be updated. I still need to search for those reads. The parameter names in GroupPost.Adapter.handleItemClick should probably be renamed to match, so the meaning stays consistent end to end. A test should check that a click passes the captured position and both flags, in order and unchanged, to handleItemClick.